In CancelHandler.onCancel, the field this.target is copied into a local with the opaque name obj. It reads poorly beside the comment about the target matching the type. The local should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now onCancel copies this.target into a local called obj, then switches on type. Case 0 casts it to ResponseHandler and calls cancel(). Every other type casts it to FilterClickListener and sets filterView.datePickerDialog to null. The comment already calls the value "the target", so the name obj adds nothing and makes a reader check where it came from. I'll rename the local to target and update both casts. Reading this.target directly in each branch would also work, but keeping the single read into a local follows the pattern of the rest of the code. It also keeps the field's own name, so the shadowing is obvious and does no harm.

Nothing changes at runtime. The cast still throws when type and target disagree, and null handling is unchanged. The same rename is going into CallbackAdapter's callbacks so the style stays consistent. Existing tests that dispatch onCancel with type 0 and a non-zero type should still pass. If there are none, a small test should check that cancel() is called and that datePickerDialog is cleared.